The collaborators list no longer fits the updated item permissions model. The invite settings read the invitation protection levels and the share-restriction description from fields that have been renamed or moved. Also, the owner's row can wrongly show "added by" text. The list should build the invite dialog again and show the owner row without that line.

Right now the invite path gets the protection levels from `actionsAllowed.sharingPolicy.invitationSettings` and the restriction string from `actionsAllowed.shareRestriction.value`. The related files are moving to renamed model members (`href` instead of `path`, `createPublicLink` instead of `canCreatePublicLinks`), so these reads probably break the same way. I'll take the levels from `invitePermissions.invitationSettings.protectionLevels` and the description from `previewStatus.failure`. I'll keep the loop that turns level enum names into plain strings as it is. The name `previewStatus.failure` is unclear for a restriction value. I still need to check that it carries the values the `useShareDescription` check compares against, which are "None" and "NotAFile" ignoring case. I also need to check what happens if it is null.

The owner branch hides the group avatar and clears the expiration text, but it never touches `addedByText`. A recycled holder can therefore keep a visible "added by" line from another row. I'll hide it there. Tests should cover three things: the owner row hides `addedByText`, the protection-level names pass through, and the description choice follows the case-insensitive match.